Java callers of the shared number-formatting utilities need the calls to read as plainly as they do from Kotlin. They need a fixed helper class name, `multiplyToString` callable without passing every parameter, and `formatAtoshi` accepting a long amount directly. Today each of these needs workarounds or conversions at the call site.

These are top-level Kotlin functions, so Java reaches them through a generated facade class whose name follows the file. Other utility files in this package are getting explicit facade names at the same time. I pin this one to `BigDecimalUtilsKt` so Java references stay fixed even if the file is renamed. `multiplyToString` has default values for `scale` (`DEFAULT_SCALE`) and `mutable` (`MULTIPLE_COUNT`), but Java only sees the full three-argument signature. `@JvmOverloads` adds the shorter overloads, which keeps the defaults in one place instead of copying the constants into Java code. Other functions with defaults, such as `divideHundredWithScale`, probably need the same treatment; I still need to check their Java callers.

For `formatAtoshi`, I add a Long overload that converts with `toDouble()` and delegates to the existing Double version. This keeps the formatting logic in one place. Kotlin does not widen Long to Double on its own, so this also helps Kotlin callers. I should check that existing calls passing integer literals still resolve to the overload I expect. A test should check that `formatAtoshi(x)` with a Long gives the same result as with the equal Double. It should also check that the one- and two-argument `multiplyToString` calls match the defaults, and that null or empty input still returns "0".